BaseFragment's loading helpers rely on an activity-check helper from our internal util package whose single-letter names (`a_2.e`, `a_2.g`) make it unclear what is being checked. We want these checks on the project-wide standard, Blankj's `ActivityUtils`. The goal is readable code and one consistent check everywhere, while `showLoading` and `hideLoading` keep returning early when the host activity isn't usable.

Today `hideLoading` returns early unless `a_2.g(getActivity())` passes. `showLoading` first runs `getActivity()` through `a_2.e` into a `FragmentActivity lastParent`, and then applies the same `a_2.g` check before it builds the dialog and puts it on `lastParent`'s support fragment manager. The names don't say what these calls do. `g` is probably an "is alive" test and `e` is probably a resolve or cast to `FragmentActivity`. BaseActivity and the other callers are moving to `ActivityUtils.isActivityAlive`, so BaseFragment should use it too rather than keep its own helper.

In a support `Fragment`, `getActivity()` already returns a `FragmentActivity`, so I can assign it to `lastParent` directly with no resolve step. Before attach and after detach `getActivity()` is null. I still need to confirm that `isActivityAlive` returns false for null, as well as for a finishing or destroyed activity, so both methods keep returning early in those cases. The comments about where the dialog goes and the order of dismiss and release stay as they are. A test should cover three cases for both methods: a detached fragment, a host activity that is finishing, and a live host, where the dialog should be shown or dismissed.